When the chart runs with -t, or whenever the own-vessel trace is switched off, the own position is still recorded and drawn as a trace. The switch should be honoured, so that nothing is kept or drawn. Other vessels' traces must keep working as before.

Trace already has a public traceOn flag, but it defaults to false and nothing reads it. Neither storeTracePos nor draw looks at it, so the own vessel's trace is stored and painted no matter what the chart was started with. If I only added checks while leaving the default at false, every Trace would go dark, including the ones OtherPosition uses. So I make traceOn default to true. The own position's trace then needs to get the chart's trace setting, the one that -t turns off. I still need to check that ChartComp, or the own-position object it builds, actually assigns traceOn from its constructor argument, and wire that up if it does not.

I put the guard inside Trace and not in each caller. In storeTracePos, a false return already stops the drawing step in the update path. A check at the top of draw covers full repaints. The test should build ChartComp with trace set both ways and feed in two positions. It should expect two stored points or none, and a blue pixel between them only when the trace is on. It should also confirm that an OtherPosition trace still stores points.